The reply-row layouts (video comment reply, vod comment reply, and the sub-reply variants) crash or produce nothing when inflated through the two-argument deprecated inflate. These layouts are now merge-rooted, and a merge cannot be inflated without a parent. Inflating a reply row through the standalone entry point should yield a working row again.

Today the deprecated inflate(inflater, component) in CommentReplyItemBinding calls ItemBinder.inflateInternal for view_video_comment_reply with a null parent and attachToParent false. The doc comment on the one-argument inflate says the same thing: no parent, no attach. That was fine while the layout had a real root view. A merge root, though, must have a parent to attach into, or LayoutInflater rejects it. So every caller of the parentless entry point breaks.

I will make the binding create its own row container: a new LinearLayoutCompat built from inflater.getContext(), passed with attachToParent true, so the merged children land in it. Making every caller supply a parent would also work, but it would change the public signature of a deprecated API. I will update the Javadoc to match. The same fix is needed in ViewVodCommentReplyBinding, ViewVideoCommentReplySubBinding and ThreadCommentReplySubBinding. Orientation and layout params for the new container probably need a check against what the merge expects. A test should inflate each binding with no parent and assert a non-null root that holds the expected child views.